The step-1 screen for transfers to accounts at the same bank can crash while it loads. When the user leaves the destination-account field before a debit account is selected, the app dereferences a missing product. When it is pre-filled from existing transfer data and the periodicities arrive before the core date, it builds the scheduling form without a date. Both paths should wait until their data is present instead of crashing.

The focus-change listener on otherAccTransferAccountCetv compares selectedProduct.getNumber() with the typed text. That comparison is meant to flag sending money to the same account. But selectedProduct can still be null when the field loses focus, for example before any debit account has been chosen, so the call throws. I'll guard on null first. With no source account there is nothing to compare against, so the error simply isn't shown.

In fillWithData the scheduling addon is built as soon as periodicitiesList is non-null. It is passed receivedCoreTime, which probably comes back from a separate call and may still be null. I'll require both values before calling formatSchedulingFragmentAddon and update the doc comment to match. The comment now says that whichever of onGenericTablesSuccess and onCoreDateSuccess finishes last builds the form. I still need to check that onCoreDateSuccess really rebuilds the form when the periodicities are already loaded. Otherwise, when the core date arrives second, the form would never appear. A test should cover both arrival orders and a focus loss with no product selected.